Opening an app from its bundle should do nothing when no bundle is given. When a bundle has a mobile access endpoint, it should open the web view at that endpoint under the app's localized title. The null case is currently not handled cleanly, and routing has to stay predictable for callers that may pass null.

Right now `routeApp` reads the mobile endpoint through a safe call on the nullable `appBundle`. It returns only if that entry is empty, then calls `appBundle.getTitleI18n(context)` on the still-nullable parameter. Only the `TextUtils.isEmpty(entry)` check keeps a null bundle from reaching that call, and the compiler cannot tie that check back to `appBundle`, so the title lookup is not properly guarded. I'll bind the bundle to a non-null local with an early return (`appBundle ?: return`) and use that local for both the endpoint lookup and the title. Sprinkling more safe calls is the other option, but it would push a nullable title into `setTitle`, which hides the case instead of exiting.

The behaviour for real bundles stays the same: no `ACCESS_END_POINT_MOBILE` entry, or an empty one, still returns early, and otherwise `routeUrl` receives the endpoint and the localized title. Tests should pin down three cases: a null bundle starts nothing, a bundle without a mobile endpoint starts nothing, and a bundle with one starts the web view with that URL and title. That last part lines up with the web view activity test, which checks the loaded URL and title text.